Dialogs across the app, including the logout dialog in MainActivity, are built on BaseDialog2 from the shared widget module. We want them all to use the module's BaseDialog instead, so there is one dialog base class in use. That keeps the dialog code consistent and avoids keeping two parallel base classes in sync.

Right now MainActivity imports com.sylarix.module.widget.BaseDialog2. It declares logoutDialog as BaseDialog2, and showLogoutDialog builds an anonymous BaseDialog2 subclass with the activity, R.layout.dialog_login_other and R.style.dialog_common, overriding onClick. LogoutDialogManager, LoginActivity, MainFragment and the performance screens build their dialogs the same way. Several custom dialogs extend BaseDialog2 directly, among them ConfirmDialog, CallConfirmDialog, OneSelectorDialog and ConfirmOrTipDialog. The need is to move every user over to BaseDialog.

The change is a type swap: the import, the field type and the anonymous class. The constructor arguments and the onClick override stay as they are. This relies on BaseDialog offering the same three-argument constructor and the same overridable hooks as BaseDialog2. I still need to check that in the widget module, along with any other abstract methods such as createContent, which HistoryPerformanceActivity's comment mentions. If a signature differs, the code fails to compile rather than misbehaving silently. I'll search the whole project for leftover BaseDialog2 references. A quick manual check that the logout dialog still shows and dismisses correctly covers the behaviour.